The UI test classes for the common tools are full of noise. Every string literal carries a `//$NON-NLS-n$` marker, even though these strings are fixtures and never get externalized. Each static member used from `PreferenceDialogs`, `BuilderPropertyPage` and JUnit's `Assertions` is also imported on its own line. A few assertions compare against literal `true`, `false` or `null` through `assertEquals`. As a result the tests are hard to read, and every new assertion means touching the import block. I'd like the tests cleaned up so they read plainly. Behaviour and coverage must stay exactly the same.

Right now `BuilderPathPropertyPageTest` imports `DIFFER_CLEAN_REQ`, `DIFFER_NO_CLEAN` and `PREFS_EQUAL` one by one from `BuilderPropertyPage`. It imports `OK`, `find`, `press`, `project` and `properties` singly from `PreferenceDialogs`, and three assertion methods from `Assertions`. Almost every literal, such as "src", "gen", "Up", "Remove", the project names and the expected pref values, ends with one or more `//$NON-NLS-n$` comments. Those markers exist for the Eclipse externalization checker. In test fixtures they add nothing, and they make the long assertion lines harder to scan.

Applying one style here only helps if the sibling tests in the same package match. So I plan to do the same cleanup in `BuilderPropertyPageTest`, `PreferenceProjectPageTest`, `PreferenceExtensiblePageTest` and probably the others in the package. There are two alternatives: suppress the NLS warning per class, or keep explicit imports and just sort them. Both leave the visual clutter in place. Wildcard static imports for `PreferenceDialogs` and `Assertions` fit these tests, because those classes are the test vocabulary and nearly all of them is used.

The wildcard on `BuilderPropertyPage` needs a check for name clashes. `PreferenceDialogs.*` and `BuilderPropertyPage.*` are both on-demand static imports in the same file. If two of them expose a static member with the same simple name that this file uses, say an `OK` constant, the reference becomes ambiguous and will not compile. It may also resolve somewhere I don't expect. I need to check what static members `BuilderPropertyPage` actually declares before settling on this. The explicit single imports of `BUILDER_ID`, `ENABLE` and `PAGE_ID` from `BuilderPropertyPageTest` stay as they are. Those are package-private constants from a sibling test, and listing them by name keeps it obvious where they come from.

The same rule applies to `Assertions.*`. Static imports are matched by simple name, so if another on-demand import brought in an `assertEquals`, `assertTrue` or similar name, calls would become ambiguous. I doubt either `PreferenceDialogs` or `BuilderPropertyPage` declares one, but the compiler will settle it.

While I'm in here, I'll tighten the assertions that compare against literals. In the invalid-paths test, `assertEquals( null, page.getErrorMessage() )` becomes `assertNull`. In `BuilderPropertyPageTest`, `assertEquals( true/false, hasBuilderCommand( project ) )` becomes `assertTrue` and `assertFalse`. The checks are identical, and a failure now states what was expected. `BuilderPropertyPageTest` also needs an import of `org.eclipse.swt.widgets.Button`. That class is referenced further down in that file, so I'll add the import alongside the other SWT widget imports. The `USE_JAVA_PATHS` constant and all the expected strings, including "/gen;/", "/gen", "false", "BuilderPaths/gen" and "Test Builder", keep their exact text. Only the trailing comments go.

Nothing about test behaviour should change. I'll confirm this by running the whole UI test suite after the edit. `sourcePathsAreEditedComparedAndStored` must still see `PREFS_EQUAL`, then `DIFFER_NO_CLEAN` after moving a row up, then `DIFFER_CLEAN_REQ` after toggling Java paths, and finally the stored node values. `invalidPathsMakePageInvalidWhileBuilderEnabled` must still report the path-not-in-project and no-source-paths errors while the page is invalid. After the builder checkbox is toggled, it must show a valid page with a null error message and the "Test Builder" message. If the suite passes unchanged, with no new warnings beyond the NLS ones, the cleanup is done.